The method in LocalDBManager that clears a pending order sound compiles an UPDATE statement inside a transaction and never closes it. Every call leaves a native SQLite statement open until garbage collection. The statement should be released deterministically after each use, with the update's result unchanged.

Right now the code calls `compileStatement` on `localDatabase` and uses Kotlin's `run` on the result. Inside, it binds `orderId`, `soundType` and `ttsMsg`, with null bound explicitly because the query uses `IS ?`. It then returns `executeUpdateDelete() > 0` as the transaction's Boolean. `run` only scopes the receiver and never closes the statement. So each call leaks a compiled statement until finalization, and on Android that usually means "statement not closed" warnings and native handles held longer than needed.

The statement type is closeable, so I switch to `use`. That closes it on both the normal and the exception path, and the `executeUpdateDelete() > 0` result still flows out as the lambda's value. With `use` the statement is no longer the receiver, so I name it `statement` and make every call explicit. The bindings and SQL stay as they are, including the null branch.

A test should pin three things. A matching row is reset and the method returns true. A mismatch returns false. A null `ttsMsg` still matches rows whose value is NULL.